The event channel returned by TradeHelpers.channel is called through methods with unreadable names such as ʻ, ʿ and insert. Call sites in KlineActivity and elsewhere are hard to read and review. Subscribing and publishing should read plainly, so the event flow between screens is easy to follow.

KlineActivity subscribes to three channels from TradeHelpers.channel: the CoinChangeEntity class name, the CoinCollectEntity class name, and "CONTRACT_WS_OK". Each gets a KlineEventObserver with indices 1, 2 and 0, through a method named ʻ that takes a lifecycle owner and an observer. The publishers use ʿ, and spotAddOrDeleteFavor uses insert. Nothing in the name says which call subscribes and which sends. The fix is to rename the channel API to observe and post, matching LiveData's observe vocabulary. I am keeping the observer classes, their indices and the channel keys as they are.

The rename has to cover every caller: KlineActivity, MarketCoinFragment, MarketStockFragment, the favor helpers, CfdViewModel, CfdFavorViewModel, WithdrawActivityCallback, InSiteTransferHandler, KlineFragmentCallback and the Java handlers. The channel class itself still needs a look. insert probably does the same thing as ʿ, but I need to confirm that before I route it to post. A test should check that a posted CoinCollectEntity still reaches a lifecycle-bound observer.